The remote screen's root layout goes through helpers with unclear names, `q.n_2.e` and `T.a_2.d`, to get the box measure policy and the materialized modifier. That makes the composition code hard to read and keeps it tied to those opaque helpers. It should call the Compose foundation and UI APIs under their real names, the same way the other remote screens are being moved, and behave exactly as before.

In `RemoteScreen`, the content branch builds a modifier with system-bar padding and a rectangle-shaped background. It then asks `q.n_2.e(Alignment.Companion.getTopStart(), false)` for a `MeasurePolicy` and `T.a_2.d(composer, modifier)` for the materialized modifier before starting the reusable layout node. From the arguments and the way the results are used, these two calls are probably the box measure-policy lookup and modifier materialization. The same pattern shows up in `RemoteScreens`, where `q.n_2.e` builds a centered box policy and `T.a_2.d` materializes the column modifier. So I'll swap in `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier` and add the two imports. The arguments stay the same: TopStart alignment, `propagateMinConstraints` false, and the same composer and modifier. The node setup after these calls stays as it is.

I'm not going to rewrite the rest of the block, such as `s0.i_2.b` or the background helper, in this pass. The goal is a like-for-like swap of the two helpers only. The one risk is that the old helpers don't match the named APIs exactly. Before the swap I need to confirm that `q.n_2.e` takes an alignment and a boolean and hands back the cached policy for the default cases. A test, or at least a manual render check, should confirm the remote screen still lays out top-start inside the system-bar padding and recomposes the same way.